Module screens don't share one name for the hook that builds their views. The settings screen and the export screen each override a differently named method, so a module can end up with a method the base lifecycle never calls. The query start date is also written through an untyped generic call but read back as an int. Every module should use one hook name, and the start date and home style should be saved and loaded through one matching typed int pair.

Right now SystemSettings overrides `initContentView` and ExportIncome overrides `initContentViews`, both with `@Override`. That points to a base hook with an unsettled name. I'm settling on one name in BaseModule and renaming every override to match, so the compiler flags any module still on an old name. The start-date popup is wired to `StartDateItemClickListener`, and that listener saves `key_query_startdate` with `putValue`. Meanwhile SystemSettings reads the key with `getInt` and saves `key_homestyle` with `putInt`. I'm moving all three onto the store's typed int pair, `getInt2` and `putInt2`. Then the write in the listener and the read in settings go through matching calls, and the key OutlayRecord reads gets its value through the same typed pair. I prefer this over keeping `putValue` because a generic put gives no assurance that the stored type is what the int getter expects.

The listener class gets a clearer name, `StartDatePickListener`. Its behaviour stays the same: dismiss the popup, set `AppConfig.currencyType` to `position + 1`, persist it, and update the label. When the key is absent, the read still falls back to the current `AppConfig.currencyType`. Other modules need the same hook rename. ExportIncome also moves its messages to toasts, its query to the renamed database method, and its comments to the new hook name. The rest of the project's modules still need checking.

A test should pick a day, reopen settings, and confirm the label and stored value match. It should toggle home style and confirm the stored value persists. It should also check that the lifecycle actually calls each module's view hook.